When a learner has several saved bank accounts and ticks one in the accounts list on the funds screen, the app does not remember that account. The stored "accountId" ends up being the account number of whichever row the list happened to draw last. Funds could then go to the wrong account. The saved account should be exactly the one the learner checked.

In Accounts_Adapter, onBindViewHolder writes the row's account number into "accountId" in the "login" preferences every time a row binds. So the value just follows the most recently bound row, and that depends on layout and scrolling, not on what the user chose. The checkbox click listener only updates lastCheckedPosition. I'm moving the preference write into the click listener's isChecked branch, so only a real check stores AccountList.get(position).getAcn(). The alternative would be to keep the write in bind but guard it with position == lastCheckedPosition. That still ties storage to bind timing and rewrites the value on every scroll, so writing it at the moment of the click is clearer. Unchecking sets lastCheckedPosition to -1 and leaves the stored value alone. Whether it should be cleared probably needs a look at what reads "accountId".

The test signs in, adds a second account through AddUser, opens MainActivity with the funds fragment, and clicks txt_funds. It then checks the checkbox at adapter position 0 and asserts that "accountId" is "123456789". Before this fix, binding the second row would overwrite that value with the other account number.